When a call comes in or is answered while the password lock overlay is up, the lock service removes the overlay and stops. Teardown then tries to remove the same overlay again, which can crash the app during a phone call. The overlay should be removed exactly once. The utility imports also need to point at the consolidated util package.

In the phone state listener, the CALL_STATE_OFFHOOK and CALL_STATE_RINGING branches each remove rootView from windowManager when it is non-null and shown, then call stopSelf(). rootView still holds the detached view afterwards. The task says teardown tries to remove the overlay a second time, which suggests onDestroy does its own removal based on rootView being non-null. If so, a second removeView on a view that is no longer attached would probably throw IllegalArgumentException. I still need to check exactly how onDestroy guards that removal. The smallest fix is to set rootView to null right after each removal, so any later teardown that checks for null skips the view. I prefer this over wrapping onDestroy in a try/catch, because it makes the state honest rather than hiding a real failure.

If the overlay was never shown, rootView stays non-null and onDestroy's handling still applies. That path is unchanged, and I should check that onDestroy's condition covers it. I also move the DisplayUtils, FileUtils and InterstitialManager imports to the util package, matching the other files. A test should drive a ringing or off-hook state while the overlay is shown, then destroy the service and assert that removeView is called exactly once with no exception.